When the home navigation list contains a type 0 entry whose title isn't one of the known native pages, no page is created for it. The page list then no longer lines up one-to-one with the navigation entries. Every entry should always get exactly one page, so positions and counts stay consistent.

Right now createFragment walks navList and, for type 0 entries, adds a native fragment only when the title exactly matches a known name, such as "全本" for CompletePageFragment or the title that maps to ManitoPageFragment. Any other type 0 title falls through the if/else-if chain and nothing is appended. Every non-zero type always gets a BaseWebViewFragment. So the fragments list can end up shorter than navList, and every page after the unmatched entry shifts by one. Tabs or titles are probably built from navList by index, so they would then point at the wrong page, or the count would disagree.

The simplest fix is a final else that adds a plain, empty Fragment as a placeholder. That keeps index i of fragments matched to index i of navList. I could skip the entry in navList instead, but then the tab data and the pages would have to be filtered in two places. I also update the doc comment, which currently says such entries add no page. A test should feed an unknown type 0 title between known entries and check that the fragment count equals navList's size and that the later entries keep their positions.